Two room list adapters, the one showing rooms grouped by disease and the one where the user checks rooms to pick, each keep their own copy of the grouped-rooms logic. That logic drops empty groups, counts sections and rows, looks up items and draws the group-name header. The copies can drift apart and any fix has to be made twice. Both screens should behave exactly as they do now, with that shared grouping behaviour defined in one place.

Right now MybRoomAdapter and RoomSelectAdapter both extend SectionAdapter, and each holds a private List<MybRooms> groups. Each has an identical setGroups that skips groups whose rooms are null or empty, then calls notifyDataSetChanged. Each also has the same getSectionCount, getCountForSection and getItem over groups.get(section).rooms, plus a getSectionHeaderView that inflates find_friend_section and sets groupname on it. The only difference is in the header. MybRoomAdapter inflates using its stored context, while RoomSelectAdapter uses parent.getContext().

I'll pull all of that into an abstract RoomSectionAdapter extending SectionAdapter in ui.find, and both adapters will extend it and keep only their row views. RoomSelectAdapter keeps selectedIds and its check handling. I'm using a base class rather than a helper object because SectionAdapter is already a class hierarchy, and these methods are exactly the overrides it expects. The base has no constructor argument, so the header inflates from parent.getContext(). MybRoomAdapter still needs its own context for Picasso and the row inflation, so its field and constructor stay. Its imports for MybRooms and SectionAdapter go, and RoomSelectAdapter imports the new class.

Callers of setGroups should keep working unchanged, since the method is now inherited with the same signature and semantics. That's probably true, but the call sites still need a look. Tests should check three things. A null list yields zero sections. Groups with null or empty rooms are dropped while order is preserved. Header text matches groupname for each remaining section in both adapters.